The merged provider factory hands out many unrelated values chosen by an int caseId. Several of those bindings (the location-share entry point, the ask-for-location view model, the memory UI config, the analytics tracker, the primes name string, registration state, the status view controller) and the ClientBuilder fallback should each stand alone. An unknown caseId must fail loudly instead of quietly yielding a ClientBuilder.

Right now `get()` switches over caseId. Any id outside 0..19, negatives included, lands in the default branch and returns `new ClientBuilder(0)`. So a miswired id produces an object of the wrong type with no error, and the fault only shows up later at the cast or use site. I want to pull kinds 0, 5, 6, 9, 10, 12 and 17 out into their own small `Provider3` classes, each returning exactly what its case returned. The ClientBuilder binding also gets its own provider, so it is no longer an implicit fallback. With those gone, the default branch throws `IllegalArgumentException`.

I prefer this to adding an explicit `case 20` for ClientBuilder. Keeping that in the switch would preserve the habit of routing unrelated bindings through one int, and the silent fallback is the very thing I want to remove. The cases that stay (1–4, 7, 8, 11, 13, 14, 16, 18, 19) keep their bodies as they are. Case 1 still throws `NullPointerException`, as it does today.

Every place that constructs this factory with a removed id, or with any id that relied on the default, has to move to the matching new provider. That needs a careful look through the components, or those callers will now throw at `get()`.

Tests should pin down three things:
- each remaining id returns the same kind of object as before;
- ids 0, 5, 6, 9, 10, 12, 17, any id above 19, and negative ids throw `IllegalArgumentException`;
- the new providers return the same string constant, enum constant and fresh instances that the old cases did.